The literal "App/Loginout/secureLogin" is what the server returns when a session has expired and the user must log in again. Today it is copied by hand into many screens: the safe centre, the account screen, the member fragment, name authentication and payment confirmation. Every guarded tap compares against its own copy. If the server path ever changes, or a copy is mistyped, that screen quietly stops sending users to WeChat login. The expired-session marker should live in one shared place so every check stays in step.

In SafeCenterActivity, errorURL comes from the intent extra "errorURL". Three rows, rl_trans_pwd, rl_name_auth and rl_phone_auth, each test that errorURL is non-null and equals "App/Loginout/secureLogin" before they call loginWeChat() rather than opening their screens. The same literal appears in AccountActivity's recharge, withdraw, pie and history buttons, in MemberFragment's guards, and in the server-response checks in AuthNameActivity and ConfirmPayActivity. Nothing ties these copies together, so a change on the server side means hunting down every copy.

I'll use a constant, PHPSESSION_ERROR, in the existing util Constants class, import it in each caller, and compare against it. The null check on errorURL stays in front as it is, so behaviour does not change. I'll also update the comment in initView that names the literal so it points at the constant. A helper method such as isSessionExpired() on BaseActivity would be tidier, but MemberFragment is a Fragment and uses loginAnim() rather than loginWeChat(), so a shared constant fits all the callers without reshaping them. While in MemberFragment I'll also move the placeholder WeChat app id string into Constants for the same reason. I'll leave the unguarded getTelephone() calls alone.

Other callers beyond these files probably hold the literal too, so I need to search the project for any copies left. I also have to confirm the constant's value is exactly "App/Loginout/secureLogin". A small unit test should assert that value, and a grep-style check should find no copies of the literal left in the source.